DrawableButton behaves badly when it is changed at runtime. Calling the setters for icon, icon size, icon position, spacing, minimum size or text size updates the field, but the view keeps its old measured size, so content gets clipped or leaves stray space until something else triggers a layout. Changing the icon position does not even redraw. setTextColor does nothing visible until the next state change. Icons that are neither vector nor bitmap drawables, such as shape or layer drawables, crash drawing with a ClassCastException. All of these should work and show up right away.

Right now most setters on DrawableButton assign a field and call invalidate(), and that's all. invalidate() only redraws at the current size. Many of these fields go into sizing, though: icon width and height, intervalSpec, minWidth and minHeight, textSize, the icon resource and iconPosition. So the measured bounds go stale. setIconPosition is worse because it doesn't even invalidate, so nothing happens until some unrelated redraw. The onDraw icon branch also assumes that any drawable that isn't a VectorDrawable must be a BitmapDrawable. The comment right there admits that any other type throws ClassCastException.

For the sizing setters I'll call requestLayout() before invalidate(). I'll do it in every setter whose field I expect feeds measurement, including the ById variants and the text size setters that also run init(). setIconPosition gets both calls. I could try to work out whether the size actually changed and only request layout then. But that would repeat the measuring logic in each setter, and requestLayout is cheap enough for setters that are rarely called. I leave setTextColor without requestLayout because color doesn't affect size.

For setTextColor, the javadoc says a new list only takes effect when updateTextColors runs. I'll call updateTextColors() right away when the list isn't null, so the color for the current drawable state is applied on the spot. I'll update the doc to match. I skip the call for a null list. I assume updateTextColors dereferences textColor, and that needs checking. I also still need to check that it doesn't call invalidate itself in a way that matters. A repeated invalidate is harmless either way.

For drawing, I keep the VectorDrawable and BitmapDrawable helpers as they are, and the bitmap case becomes an explicit instanceof check. Every other Drawable gets setBounds(iconRect) and draw(canvas). This is the generic contract every drawable supports, so shapes, layers, insets and color drawables all render into the same rect. These drawables won't go through drawPaint, so any tint or alpha the bitmap path applies through that paint probably won't apply here. That's acceptable for now. Tests should check a few things. Each setter changes the measured size after layout. setIconPosition changes where the icon is drawn. setTextColor changes the paint color without a state change. Drawing with a ShapeDrawable or GradientDrawable icon no longer throws and draws within iconRect.